If an order in the grab list has a carModels value of "0", the list crashes when it draws that row, and it crashes again on the grab card the row turns into. That order should show normally. Its car-model text should stay as it is, the same way values past the end of the car list are already handled.

In both places this adapter shows a car model, it reads bean.carModels as a 1-based index into MyApplication.carArr. It checks the string with Utils.validNum, parses it, subtracts one, and only guards the upper bound with `< carArr.length`. A value of "0" gives -1, which passes that check. Indexing carArr with -1 then throws ArrayIndexOutOfBoundsException. That brings down the grab card's getView path and the list row's desc_textview path. A negative number could do the same, depending on what validNum accepts, which I still need to check.

The simplest fix is to add `>= 0` to the existing bounds check in both spots. That keeps the rule "out of range leaves the text unchanged" in one place for each lookup, so I don't need a separate zero check before parsing. I'll update the comment so it says 0 is ignored too. A test should set one order's carModels to "0", load the grab list, and check that the list still fills and both the row and the grab card render without an exception.